Users can currently enter their own mobile number as the recipient when gifting a coupon; this should be refused with a clear message. Separately, typing "0" into the coupon amount field wipes it out immediately, which is jarring. It should stay, and the existing zero check at submit should warn instead.

In PresentCouponFragment, the recipient click handler validates the mobile and then goes straight to HttpCall's getOtherUserInfo with GET_USER_INFO_TAG. Nothing compares the number to the logged-in user's, so a self-gift goes through. I'll compare mobile against DataUtils.getInstance().getUserInfo().getMobile() before the request, show "不能赠送给自己", and return. Doing it locally avoids a pointless network round trip. I still need to check whether getUserInfo() can be null on this screen, and whether the two numbers are always stored in the same format (spaces, country prefix).

The coupon TextWatcher clears mCoupon when the text parses to 0. That fights a user typing "0.5", because the leading "0" vanishes. I'll keep clearing only on unparseable input, which the NumberFormatException catch already does. The submit-time DoubleMath.round(..., 2) == 0 check already shows "代金券不能为0". Its comment says the watcher leaves only text that parses to a non-zero number, so it needs rewording to "parses as a number". Tests should pin three things: your own mobile gives the toast and sends no request; "0.5" can be typed; submitting "0" shows the zero toast.